The model class that holds one hot-media entry has a name, UserProfile4, that says nothing about what it holds. The class comment and HotMediaListParser show that it is filled with news or hot-media fields. Anyone reading the two hot-media adapters, the click listeners or the read-count handlers sees casts to a "user profile" and has to guess what the object really is. The class should carry a name that matches its contents, and every place that uses it should follow. Behaviour must not change in any way.

Right now, HotMediaAdapter2.getView casts each element of items to UserProfile4. It feeds getToken() to imageLoader.loadImage as the cover source and shows getCity() as the title. getStatus() is shown as the read count. getLastLoginTime() is used as a duration that is formatted with MeshowUtil.formatHms only when it is greater than zero. The right-hand cell does the same with itemPosition + 1. The getter names fit a user record, but the data is a media item, so the name misleads on every line.

The confusion comes from the class name, so I'll rename the class itself to HotMediaItem. I could also wrap it in a new media type or rename the getters. Both would touch the parser mapping and add risk, and the job is only to make the type honest. Renaming getToken, getCity, getStatus and getLastLoginTime would be a bigger, separate change, and this time I'm leaving them as they are. In this adapter the work is mechanical. I change the import and the eight casts across both cells, and I leave the logic, the tags set on itemLeft and the duration checks exactly as they are.

The rename has to be complete, or the build breaks. The model file moves along with its declaration. HotMediaAdapter has the same casts. OpenMediaDetailClickListener and OpenMediaShareClickListener cast the view tag into activity.mClickedMedia. ReadCountHandler and HotMediaHandler hold a List of the type, taken from getItems() or getMediaList(). HotMediaListParser builds the instances, and its class comment names the type. HotTabActivity declares mClickedMedia and the list it reads from SearchResult. The field and getter types in the adapters, and SearchResult's generics if it has any, probably need updating too. I'll search the whole project for the old name, including string references in layouts or reflection, to make sure nothing is left.

Since behaviour must stay the same, a test should pin the rendering. Given a list with an odd number of items, the left cell shows the token image, city and status. A zero or negative value leaves the duration hidden, and a positive one is formatted. The tag under R.id.media_content should be the item itself. The click-then-message-2 path should still add one to the status at mClickedPosition.